When a lookup fails while the TK22U calculation builds its result vectors, the error is only logged and a shortened vector is returned. Consumers read these vectors by position, so a missing element shifts every later value and produces silently wrong figures. Any such error should stop the run instead of letting partial, misaligned results through. The code comments should describe that behaviour.

Right now each vector-building block in this class, for example the ones filling vettAD and vettREG, wraps its addElement calls in a try whose catch only calls MetodiUtili.logEccezioni(e) and then returns the vector as filled so far. The comments say this openly: a failing lookup gives a shortened vector. Since element order is positional and must match the consumer's list, a short vector is worse than no vector, because every later index holds the wrong quantity. The side effect is awkward too. setValueInGericoModel("SpeseLavDip", ...) runs before vettREG is built, so the model keeps that value even when the vector fails.

The fix is for any exception during the calculation to end the run instead of carrying on. That behaviour belongs in the shared error handling in other files, not in each catch here. Otherwise I would need a rethrow or an abort in every block and would likely miss some. In this class I only need the comments to describe the new behaviour: no more "short vector", and "a later exception ends the run" for the early SpeseLavDip store. I still need to confirm that the shared handling really terminates on every path these catches reach. A test should force a lookup failure, for example a missing D00802, and check that the run stops rather than returning a vector with fewer elements than expected.